The generated serializer classes use throwaway local names such as obj, d, list and i. In ExoRetryConfigSerializer.serialize, the cast value is held in a variable called obj, so it is hard to see at a glance what is being written. Rename these locals to say what they hold, so the serializers are easier to read and review, without changing what gets encoded or decoded.

In ExoRetryConfigSerializer.serialize, the incoming value is cast to ExoRetryConfig and stored as obj. Its five fields (enable, manifestRetries, chunkRetries, baseDelayMs, maxDelayMs) are then written with encodeNullable at indices 0 through 4 in descriptor order. I'm naming the local config. It tells the reader what is being read from, and it doesn't clash with the descriptor and beginStructure locals. I considered a longer name such as retryConfig, but config is enough inside a method this short. I also considered renaming kSerializer and kSerializer2. They are only a little unclear, and I'd rather keep this pass narrow, so I'm leaving them as they are.

This is a pure rename across the same sweep of serializers. The other changes are obj to instance or generatedDescriptor, d to composite, list to decodedErrors, i to seen in the constructors that take a presence mask, and bool, bool2 and str to str4 to their field names in HeaderSliderNetworkRow. Indices, serializers and call order all stay the same, so the encoded output should be byte-for-byte identical. To pin that down, a round-trip test would encode an ExoRetryConfig with a mix of null and non-null fields, check that the output matches what it was before the rename, and decode it back to an equal value. I still need to check that no other code relies on these local names, though that is unlikely for locals.